Several local names are misleading or break Java naming style. In the customer balance code, the SQL string is labelled as an insert though it runs an UPDATE. Other locals are capitalised or unclearly named. They should read accurately, with no change in behaviour.

In the customer balance method, the SQL text is built into a local called INSERT. The statement is really an UPDATE. It adds the bound amount to CUSTOMER_BALANCE and to the column named by balance, for the row matching CUSTOMER_ID. That string is then passed to compileStatement. The label misleads anyone reading the method, and is easy to copy wrongly into nearby code. I'll rename it to UPDATE and change its single use in compileStatement. The SQL text, the order of the bindings and the text binding of customerBalance all stay the same.

This is part of a wider naming cleanup. Other files get the same treatment: IsActual becomes isActual, the Type parameter becomes type, and isENG becomes isEdit, since it holds the "is_edit" extra. None of these renames should change what runs. A test therefore has nothing new to check beyond the existing balance update. It should confirm that both columns still grow by the given amount for the matching customer id.